The icon list, count and search in ChannelIconManager call query-builder methods with one-letter names (p, d, f, j, u, e) whose meaning is unclear from reading. The code should use GreenDAO's normal named query methods so it builds against the library and is easy to maintain. Behaviour must stay the same: icons sorted by pinyin, an accurate count, and search over pinyin, content and title.

Today allIcons runs a null-safe chain on the icon DAO's query builder, p(Pinyin), then d(), then f(), and falls back to emptyList. getSize calls j() and falls back to 0. search calls u(...) with three e("%key%") conditions on Pinyin, Content and Title, then the same p/d/f tail. From how they are used, these calls probably mean ascending order, build, list, count, an OR of conditions, and a SQL LIKE match. GreenDAO's QueryBuilder and Property expose these as orderAsc, build, list, count, whereOr and like. I'll switch to those names and keep each query's shape: the same sort key, the same three LIKE patterns, and the same null fallbacks in allIcons and getSize. I'll leave search's non-null chain alone rather than change behaviour in the same step.

Other files probably use the same short names against the DAOs and need the same renaming. That still needs a look across the project. Tests should pin down four things: allIcons returns rows ordered by pinyin and an empty list when the table is empty; getSize equals the number of inserted rows; search returns a row when the key matches any one of pinyin, content or title; and search results are also sorted by pinyin.